Several classes keep state that is written and never read. Examples are the row and column counts stored in the button-keyboard helper, the row and column on bass buttons, the open adjustment panel reference, and a slider getter nobody calls. The dead state should go so readers stop assuming it matters.

TecladoDeBotoesCommons copies numLinhasEstrutura and numColunasVisiveis from its constructor into package-private fields. As far as I can tell, nothing in the class reads them back. The same pattern appears elsewhere: Baixo stores linha and coluna, ObvaVoActivity sets painelAjustesAberto when a panel animation ends, and SliderRangeView exposes getValor. Each of these looks like meaningful state but drives nothing, so it misleads anyone reading the code.

In this class I remove only the two fields and their assignments. I leave the constructor signature alone, even though it already takes an unused naoUsado argument. Changing the signature would touch every caller for no gain. Because the fields are package-private, I do not have to search the package for any reads before deleting them, since the compiler will catch those anyway. Baixo is handled differently: its constructor does shrink, so BaixariaConfigurationNovo has to stop passing linha and col. No behaviour should change, so the real check is a clean build plus the existing keyboard and bass layouts rendering and responding the same as before.